When a pending capture interruption retry is handled and no matching armed session is found, the code classifies the session file's backing with its own extension and state type, apart from the project's shared storage path classification. It also needs one clear rule for when an armed session marker belongs to a queued retry. The outcome must stay the same: a present but unresolvable file throws so the retry is kept, a missing file lets the retry finish, and an unavailable file throws.

Today, when matchingMarker is null, IncidentAction26 calls atomicFileRegularBackingState() as an extension on sessionFile.baseFile and branches on AtomicFileRegularBackingState. PRESENT and CONFLICT throw an IOException. ABSENT makes the absence durable before the incident is appended, so a session that reappears later is not retired twice. I want the same three outcomes, but taken from PcmNormalizer.atomicFileRegularBackingState, which returns StoragePathState. I map PRESENT to PRESENT, ABSENT to MISSING, and CONFLICT to UNAVAILABLE. Keeping the when exhaustive over the shared enum makes the compiler flag any new state. I still need to check that UNAVAILABLE covers what CONFLICT meant here: a path that exists but is not a plain regular backing file.

The lookup of matchingMarker also needs a clear definition of which marker counts. I add a private matches that compares the marker's pid with retry.expectedPid, and its processStartElapsedRealtimeMillis with the retry's expected start. Comparing pid alone is not enough, because the system reuses pids. Tests should pin each state: a present file still throws, a missing file finishes the retry, and a marker with the same pid but a different start time does not match.